The signature list adapter's Glide image listener and its throttled click handlers refer to library types through short, unclear names such as q_2, a_2, m3.i_2 and gd.a_2.a. A reader cannot tell that these are Glide's exception, data source and target types or RxBinding's view-click stream. I want the adapter to use the real Glide and RxBinding names, as the other adapters and listeners now do. Behaviour must not change: the same placeholder, the same 500 ms click throttle, and the same toggle and clear logic.

Right now the adapter loads each signature image through a chain that sets R.drawable.img_vend and attaches an anonymous RequestListener<Drawable>. Its onLoadFailed takes a q_2 and an m3.i_2<Drawable> target. Its onResourceReady also takes an a_2 data source. Both return false, so Glide still applies the placeholder or the loaded image itself. The header toggle and the clear button each build their click stream with gd.a_2.a(view), then throttle it with .f0(500, TimeUnit.MILLISECONDS) and subscribe with .a0. The code works, but these names tell a maintainer nothing. They also disagree with the other listeners and adapters, which are moving to GlideException, Target, DataSource and RxView.clicks.

I will import DataSource and GlideException and switch the listener parameters to those types. The target parameter becomes com.bumptech.glide.request.target.Target, and both click sources become com.jakewharton.rxbinding3.view.RxView.clicks. I write Target and RxView as fully qualified names inline, not as imports. That keeps the edit local to where they are used, and a bare Target might clash with some other name in this file. The parameter types must match RequestListener's methods exactly, or the @Override annotations stop compiling, so I check that against the Glide version in use. I leave the chained calls .l, .B0, .f0 and .a0 alone. Renaming them is a separate task, and the click callbacks and their toggle and clear bodies stay exactly as they are.

A check should pin down unchanged behaviour. A failed load still shows img_vend, and a successful load displays normally because both callbacks return false. A second tap on the header within 500 ms is still ignored. A tap on clear still takes the same branch depending on whether an earlier image is showing.